The login tracking method in the Tracking class uses a local named `str_level` for the formatted player level. It is the one snake_case local in otherwise camelCase code, such as `roleName`, `accountId` and `serverId`. Please give it a camelCase name that says what it holds, so the method reads consistently. Nothing about what gets cached or reported should change.

In the login method, the level is turned into a string. Zero or below becomes "-1", and anything higher becomes its decimal text, as the comment above it explains. The result sits in `str_level`, and it is used in two places: it is written to the `XML_CACHE` shared prefs under "level", and it is put into the "context" JSON object of the "loggedin" event under "level". The name breaks the camelCase style of the nearby locals. It also reads like a type prefix rather than a meaning. I'll call it `levelText`. That keeps `level` free for the int parameter and makes clear this is its string form.

This is a pure rename inside one method, so the scope is small. I need to update the declaration and both uses, and leave the conditional, the keys and the values untouched. The local isn't visible outside the method, so no other file needs to change. I won't take on any other cleanup, like reworking how `valueOrDefault` is called, because that would widen a rename into a behaviour change. A test should check that a level of 0 still caches and reports "-1", and that 12 still yields "12", in both the prefs and the event context.